In CluesSumActivity, the sort and visit-type dropdown handling uses throwaway parameter names: `v` in setSort and setVisitType and the sort dialog's lambda, and `string` in the brand dialog's lambda. `v` reads like a View even though it is the selected item's display text. Rename these so the code says what the value is, with no change in behaviour.

Today setSort(String v, int sortIndex) and setVisitType(String v, int visitIndex) take the text of the chosen dropdown entry. They write it into tv_sort1 or tv_sort2, store the index, reset page to 1 and call getDate(true). The two select listeners pass that text through as `v` or `string`. In Android code `v` usually means a View, so a reader has to check the type to see it is a label. That is the whole problem: naming, not logic.

I'll call the parameter `label` in both methods and in both lambdas so the chain reads the same from dialog to TextView. I could use `text`, but `label` fits what it is, the display string of the chosen option. Nothing else changes: the order of the assignments, the page reset and the getDate(true) call stay exactly as they are, and so do the dialogs' data lists. Since the lambda parameters are local, I need to make sure no outer variable called `label` clashes with them in those scopes. No behaviour changes, so no new test is needed. The existing sort and filter flows should still update the header text and reload from page 1.